The chat message view holder must build against the shared image loader and chat contract. Its image call and its view, download and share menu actions no longer match their current signatures. Each menu action should still reach the right contract behaviour, and a failed image load should still fall back to requesting the image again.

The holder calls messengerImageLoader.loadImage with key, view, binaryUrl, onLoadingStarted, placeholder and onFailure. The other call sites each use their own names: identifier and doOnNotFound, imageId and onLoadingFailed, userId and target. They are being moved to one vocabulary: id, imageView, url, onStart, onSuccess, placeHolder and on403ErrorRetry. I adopt the same names here rather than keep a separate adapter. The fallback lambda stays contract.requestImage(imageId, root.imageView, onLoadingStarted, onSuccess). The new name suggests it runs when the cached URL is refused, probably because it expired, not on every failure. I still need to confirm that in the loader.

The popup menu changes too. View becomes contract.openImageDetails(imageId, entry), so the details screen gets the whole entry. Download loses the importToGallery = false flag, and share becomes its own contract.share(imageId) instead of a shareImage flag on downloadImage. The contract implementation has to provide these and keep the old behaviour: a plain download that is not imported into the gallery, and share. Each action still shows imageProgressBar first. A test should check that each menu item calls the right contract method with the right arguments, and that the retry callback asks for the image again.